PermissionUtils and Entironment each locate their own class loader by looking up their class by a hard-coded name string and caching the result in a static field. This is fragile if a class is renamed or moved, and it adds needless clutter. Both should just refer to their own class directly.

In PermissionUtils, the privileged action that loads a resource reads the static cachedClass field. If it is null, it calls Class.forName("com.brinofen.hctp.util.PermissionUtils"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then asks that class's loader for the resource. initSysProfile in Entironment uses the same pattern with entironmentClass. This is the pattern older compilers emitted for class literals. The name string is not checked against the real class, and the cache is written without synchronization. The class looked up is always the enclosing class, so PermissionUtils.class or Entironment.class gives the same loader with no lookup at all and no exception path.

I will delete both static fields and check the rest of the project for any other code that reads them. That is probably none, since they are package-private. The Javadoc of initSysProfile must stop describing the caching. A test should confirm that a known resource still loads through the privileged helper and that sys.profile is still found.